The loader task in MainActivity has confusing names. Its doInBackground parameter is called "voids", even though it carries the refresh flag. Its folder comparator is called "AsyncLoadVideosAndFolderMethdo", which is misspelled and describes nothing. Readers should be able to tell what each one does from its name, without any change in behaviour.

Inside MainActivity's AsyncTask, doInBackground takes a Boolean varargs named voids. It stores voids[0] in isRefresh so onPostExecute can read it later, then replaces the static videos and folders lists and sorts folders. The sort uses a nested Comparator<Folder> called AsyncLoadVideosAndFolderMethdo, which compares folder names with case-sensitive String.compareTo. Neither name matches its job. I'll rename the parameter to refresh and the class to FolderNameComparator, which says exactly what it compares. The existing doc comment on the class already gives the ordering rule and the non-null requirement, so it stays as it is.

This is a rename only. The sort order, the case sensitivity and the need for non-null names all stay the same. The comparator is a non-static inner class created only inside this task, so probably nothing else refers to it, though I'll search the project to be sure. A test only needs to confirm that folders still sort as before, for example "Zoo" before "apple". Related renames in the other classes follow the same purpose.